Fragments and activities that take a binding type parameter from their base class still cast the inherited binding field back to that same type at every use. In ChoicenessFragment this means writing ((ChoicenessBinding2) binding) before each view access, and BookshelfFragment and CartoonAreaFragment do the same. These casts are noise: they make simple view code hard to read, and they hide whether the declared type parameter is really doing its job. The aim is to reach views straight through binding, with behaviour left unchanged.

ChoicenessFragment extends BaseListFragment<BookApi, Object, ChoicenessBinding2>. In initViews, showContent, hideStatus and showNetworkError it still writes ((ChoicenessBinding2) binding) before touching headBar, netError and content. The cast only makes sense if the inherited binding field is typed more loosely than the third type parameter. From the generic signatures of BaseListFragment, BaseApiFragment and BaseActivity, I expect that field is probably declared with the binding type parameter. If so, the compiler already knows binding is a ChoicenessBinding2, and the casts are leftovers. Before I rely on that, I still need to confirm the field's declared type in the base classes, because if it is plain ViewDataBinding, dropping the casts breaks the build.

Assuming it checks out, the fix is to delete the casts and write binding.headBar, binding.netError and binding.content directly. Another option would be a local getter or a typed local variable in each method. That only moves the cast around when the generic parameter already provides the type. The class comment also claims every access casts binding, so I reword it to say views are reached through binding, a ChoicenessBinding2, and I keep the note that getLayoutId must produce that binding class.

The same pattern exists elsewhere and should be fixed together: the BookshelfBinding casts in BookshelfFragment, the CartoonAreaBinding casts in CartoonAreaFragment, and the (ActivityTabBinding) cast on the result of DataBindingUtil.setContentView in BookRankDetailActivity. That last one can go because setContentView's return type is inferred from the target. Runtime behaviour does not change. What a test should pin down is that the module compiles and that showContent, hideStatus and showNetworkError still toggle content and netError visibility exactly as before.